The window code calls helper classes in the app bridge package named with single letters, and their methods are single letters too. Reading a screen such as the message-thread window means guessing what each call does, whether it adds a repeater row from an internal window, pauses inside a polling loop, moves the focus or fires a button's event. The comments that mention these calls have the same problem. The helpers should have descriptive class and method names across every window that uses them, with no change in behaviour, so the screens can be read and maintained without tracing each call.

In this window the bridge helpers appear in six places. b2.a adds a row to mWD_ZR_MESSAGERIE built from the internal window mWD_FI_CONVERSATION. It runs once for the parent message read from _parent and once for each reply walked from req_fils. Two loops poll r1.a on a started task until it returns -1, and each pass calls w1.b with a WDEntier4 of -10. When mWD_SAI_MESSAGE is empty, the code shows a message through t1.a and then calls t.a on the field. clicBtnActionClavier calls w1.a with mWD_BTN_Repondre and 18. None of these names says what the call does, so every reader has to open the helper to find out.

I want a rename, not wrapper methods or extra comments. A wrapper next to each helper leaves two names for one operation, and the single-letter name would stay in use. Comments go stale too. Another window already has a comment that names w1.c and s1.a by letter, and a comment like that has to be rewritten the moment anything moves. So I give the classes names that describe them: RowFunctions, HourglassAndFocus, RuntimeShortcuts and WindowShortcuts. I also give descriptive names to the methods these windows call: addInternalWindowRow, pause, focus, runEvent, startStopwatch, stopwatchTime, errorInfo and openWithParameters.

Overloads need care. w1.a(int) starts a stopwatch and w1.a(control, int) runs a control's event, so one shared name would hide two different jobs. Each overload gets its own name, picked from what it does. The same goes for b2.a. The form that takes an internal window becomes addInternalWindowRow. The plain form that takes only the repeater and an array of values, used in the cheque-book summary, stays a, and so does d, which clears the repeater before it is refilled. I leave those two for a later pass instead of guessing names now. The arguments have to pass through unchanged: the -10 given to the pause, the 18 given to the event call, and the order of the row values (_sens, _date, the recipient from fWD_getDestinataire, _message).

Other helpers in this file keep their names: h0, r1, s, t1, n, q, o and b1. Only the imports for b2, t and w1 change here. Those three classes are shared, so every window that imports them, or z, needs the same change. That includes the menu, the cheque-book request and the customer complaint windows, plus any others that still need a look. Comments that name the old helpers have to be updated at the same time. The menu's note about the stopwatch index is one, and so is the summary's note about clearing the repeater first.

There is a risk that one caller is missed. A leftover import of a renamed class would fail to compile, which is the easy case. A method that keeps the same name on a renamed class is quieter. RowFunctions.a and RowFunctions.d still resolve, so I have to make sure each call that keeps a is the overload without an internal window, and that no internal-window call was left on a by mistake.

To check it, the project has to build with no reference to the old class names left, and a search for the old names in comments should find nothing stale. Behaviour should not change at all. Opening a thread should still list the parent message and then every reply. Sending an empty reply should still show the warning and put the focus back on the input. The wait loops should still return once the task reports -1. The keyboard action should still trigger the reply button.